The security keypad test borrows the touch-a-grid-item helper from the door lock test class, so one test class depends on another. That helper should be shared test-driver code that any screen test can use. The keypad behaviour under test should stay the same.

Right now SecurityFragment2Test enters digits 1–9 by calling DoorLockTest.touch on the gv_number grid, and it taps btn_number_0 directly for zero. DoorLockTest.touch idles the main looper and finds the child view at the position. It asserts that the view is shown and has a nonzero size. It then dispatches ACTION_DOWN and ACTION_UP at the item's centre and idles the looper for a second so the press runs out. Reaching into another test class for a driver action is the wrong dependency. It also ties the security test to the device package's test class. AppDriver already holds tap and similar finger actions, so the helper belongs there.

I move it to AppDriver as touch and take AbsListView rather than GridView so list-based keypads work too. AppDriver uses AssertionError for its other failures, so I replace assertTrue with an explicit throw to match. The null, not-shown and zero-size checks stay. Both call sites switch to AppDriver.touch. DoorLockTest drops its now-unused SystemClock and MotionEvent imports, and this test drops its DoorLockTest import. Behaviour shouldn't change. The existing PIN-entry tests, which check the latest toast text after confirming, should pass as before.